The viewer screen and the files screen cast values they already know the type of. They cast the viewer adapter's items to `ViewerAdapterItem` and the fab to `FloatingActionButton`. These unchecked casts hide type mistakes until runtime. The lookups should be typed so the compiler checks them, and behaviour should stay as it is.

`showItem` and `viewerPositionSelector` both take `viewerAdapter.peek(...)` and cast it to `ViewerAdapterItem` by hand. That probably means the adapter's item type was declared more loosely than what it really holds. Once the adapter's item type is `ViewerAdapterItem`, the cast in `showItem` is redundant and `!!` alone is enough. The fab lookups in `FilesFragment` are the same case: once `fab.get()` returns a `FloatingActionButton`, those casts can go too.

In the selector, the old cast to a non-null type already failed on a null item. Swapping it for `!!` keeps that failure, just with a different message. I won't switch to `as?` or `filterNotNull`. Dropping nulls would shift the indices, and `indexOfFirst` would then give the wrong scroll position. Whether `peek` can return null for placeholders inside `0 until itemCount` still needs a look. A test should check two things: a matching `fileId` scrolls to its index, and a non-matching one falls back to position 0.